The game export routine is hard to read. A local named `dir` actually holds the path separator. The result of zipping is kept in a one-letter `r`. The export path is built with a redundant `getAbsolutePath().toString()` chain. Anyone maintaining the export flow, whether fixing icon copying or the result dialogs, has to decode these names first. The export should read plainly and should behave exactly as it does now: same manifest location, same icon handling, same archive path and the same result dialogs.

Right now `exportGame` stores `File.separator` in a value called `dir`. That name suggests a directory, but the value is only a separator. It is used to build the manifest path, both icon paths, the comparison that skips copying the icon onto itself, and the archive path. The `.jgp` archive path is built from `exportDir.getAbsolutePath().toString()`. Since `absolutePath` is already a String, the `toString()` adds nothing. The boolean returned by `ZipExtractor.zipFolder` lands in `r`, and the status branch then tests `if(r)`, which hides what is being checked.

I'll rename `dir` to `sep`, use Kotlin's `absolutePath` property, and call the zip result `exported`. I'm not adding a helper or switching to `File(parent, child)`. That could quietly change behaviour: the icon-skip check compares `file.absolutePath` against a string built from `item.folder`, and altering how paths are formed might change whether that comparison matches. That matters because an overwriting `copyTo` deletes its target first, and here the target can be the source. The string forms stay exactly as they are so the comparison keeps working the same way.

Every use of `dir` has to switch to `sep` together, or the function won't compile. Other changed files need a look for anything that depends on these locals, though locals probably aren't referenced elsewhere. A test should check that exporting an item whose icon is already `icon.png` in its folder leaves that file intact. It should also check that the archive appears at the export directory's absolute path plus the id with a `.jgp` suffix, and that a failed zip still shows the failure dialog and not the finished one.